The workstation screens and renderers (anvil, grindstone, smithing, cartography, stonecutter, loom) pick out their menu slots with bare numbers like 0, 1, 2 and 3. What each number means is unclear, and the UI breaks silently if a menu's slot order changes. The screens should refer to slots by meaningful names kept with each menu, so the slot layout lives in one place.

In the anvil renderer, the rename hint shows only while slot 0 is empty. The track and slot visuals read slots 0, 1 and 2 as the input, addition and result. Nothing ties these numbers to the order in which TopologicalAnvilMenu adds its slots. The other screens repeat the same habit, so a reorder in any menu would make every screen for it read the wrong slot. I will refer to the slots through names kept on each menu class: INPUT_SLOT, ADDITIONAL_SLOT and RESULT_SLOT for the anvil. I am keeping them as plain int constants rather than adding a slot accessor or an enum, because m_38853_ already takes an index and the change stays small.

Each constant has to equal the index the menu really assigns, so the behaviour does not change. I still need to check this against the slot order in each menu constructor, for example the smithing menu, whose result is index 3. The anvil rename-hint condition also has to use the same input constant. A test should assert that each constant points to a slot of the expected role, such as the result slot being the output slot.